When an image stack is opened a second time, the data review overview shows no thumbnails for images that already got thumbnails on first display. The panels come up without a thumbnail id, even though the cached thumbnails are still there. Reopening a stack should show the same thumbnails made the first time, without having to regenerate them.

In ImageStack, the code that fills m_jpgPathTable from a potential thumbnail path copies the thumbnail into the cache only when the cache file does not yet exist. If the cache file is already there, as it is after the overview showed the image once, the branch is skipped. The method then returns null and leaves the table unchanged, so the key GUID never maps to the cached path. On a second opening, ThumbnailMasterCache.updateThumbnailInfo probably finds no entry and leaves the CCD panel's GUID empty. The fix is to treat an existing cache file as the answer: put thumbnailCachePath into m_jpgPathTable under keyGUID and return it, and keep the copy path for the missing case. I prefer this to deleting and re-copying the file, because the existing file is the one written on first display and copying again is wasted work. The IOException handling for a missing source stays as it is.

The test opens a one-image stack twice. On the first pass it calls generateThumbnails, and on the second it does not. Each pass asserts that well A01's first CCD panel has a non-empty GUID, labelled by which opening it is.